After removing a certificate from Alrelin's truststore, the process keeps trusting it. The file on disk is updated, but the JVM's default SSL context is left as it was, so connections to a server presenting the removed certificate still succeed until restart. This matters when a user removes a certificate on purpose, for example one that should no longer be accepted. Removal should take effect right away, the same way an import does, and the certificate manager test should check that the default context stops trusting a server once its certificate is removed.

In `CertificateManager`, removal deletes the alias from the loaded `cacerts` key store, saves it with `saveKeyStore`, logs, and then checks whether any aliases remain. It never calls `setSSLContextWithAlrelinTrustStore`, which probably is what import uses to install the updated truststore as the default `SSLContext`. So after a remove, `SSLContext.getDefault()` still carries the old trust material, and a removed certificate keeps being trusted for the rest of the process.

The fix I want is to call `setSSLContextWithAlrelinTrustStore()` right after `saveKeyStore` in the remove path. That puts it before the empty-aliases check, so the context is refreshed from the saved store in every case. One case I need to look at is the removal of the last certificate. The existing test expects the truststore file to be gone afterwards, so the empty branch probably deletes it. I need to check what that branch does to the default context and whether the refresh runs into trouble there. I'd rather keep a single refresh point than rebuild the trust managers inline, because that keeps import and remove on the same code path.

For the test, a file-level check is not enough. I want to see what the default context actually does in a handshake. `makeIdentity` takes a name so I can make a second, independent identity, with its own key store, PEM file and CN. A helper, `defaultContextTrusts`, starts a local TLS server from a key store using `SSLFactory`. It accepts one connection on a background thread and reports whether a client built from `SSLContext.getDefault()` completes a handshake. Both sides wrap the handshake in `runCatching`, so a rejected handshake cannot hang the test or leak an exception from the thread. The server socket is closed by `use`.

The test order matters. I import "other" first, so that removing "server.pem" leaves a non-empty store and takes the normal remove path, not the last-certificate cleanup. Then I check that the server identity is trusted, remove it, and check that it no longer is. That is the assertion that fails today. Finally I remove "other.pem" and check that the truststore file is deleted, so the existing cleanup behaviour stays covered.